The constraint setup in ConstraintSetter routes every anchor link through H1_2.H and ConstraintLinker.linkVertical. It passes explicit 0f margins and trailing mask ints (6 or 4), which makes the code hard to read and ties this file to two helper classes. The link calls should read as ordinary ConstraintLayout anchor links, and the layout behaviour for both variants must stay the same.

Right now variant 0 links four sides (scope.e, d, g, f to holder.d, c, f, e) through H1_2.H and ConstraintLinker.linkVertical. Each call passes margin 0f and mask 6, and then the variant applies the "spread" chain. The other variant links three sides with Dimens.margin and mask 4. The mask only says which trailing arguments were defaulted. Mask 6 with 0f means "margin and goneMargin default", and mask 4 means "margin given, goneMargin default". So each call maps directly onto the anchor's own linkTo: linkTo(anchor) for the first case and linkTo(anchor, margin) for the second. I'm calling linkTo on the anchor instead of keeping a static helper because the helpers exist only to forward to it, and the other constraint lambdas are moving to the same style.

The edge case is the second variant. It passes a margin but no goneMargin, so goneMargin has to keep its default. I also keep the link order, though it probably doesn't matter. After this, the H1_2 and ConstraintLinker imports in this file go unused and can be dropped. A test should lay out both variants and check that the constrained positions and margins match the current output, including the spread chain in variant 0.